After the two-level refresh header is given an unknown state code, its pull-down prompt stays blank for good. Later switching back to a known mode ("0", "1" or "2") restores the release, secondary and refreshing texts, but the pulling text does not come back. Each known mode should fully restore its own prompts, including the pulling text, no matter what state was set before.

In setRefreshStateText, the known cases "0", "1" and "2" each assign mTextRelease, mTextSecondary and mTextRefreshing and make textView VISIBLE. According to the method's doc comment, only the default branch touches mTextPulling, and it empties it. So once an unknown code has run, mTextPulling stays empty even after a known code is set again. The header then shows nothing while the user pulls. The cause is that the known branches rely on whatever value mTextPulling had before instead of setting it themselves.

The fix is to have every known branch set mTextPulling to "下拉发现更多惊喜". I could instead leave the default branch alone with mTextPulling, but that would only hide the problem. Each branch should describe its complete state, and an unknown code can still clear the label on purpose. I am assuming "下拉发现更多惊喜" is the intended pulling prompt for all three modes. That should be checked against wherever mTextPulling is first set, probably the constructor or a field initializer. I also need to update the doc comment so it says unknown codes empty mTextPulling and known codes restore it. A test should set "0", then an unknown code, then "1", and check that mTextPulling is no longer empty and the label shows again on the next pull.